The gallery activities are full of needless local variables: values stored in a temporary only to be returned on the next line, variables declared far from their first use or first set to null and then overwritten, and chooser intents held under a second name before being reassigned. This makes the share, export and wallpaper paths harder to read and review, and it triggers IDE and lint warnings. The code should be tidied so each value is declared where it is assigned or returned directly, with the runtime behaviour of every gallery screen exactly as it is today.

In this gallery activity, `getParentClassNamesArray` fetches `Resources`, reads `R.array.activity_000_classes` into a local array and returns it. In the export path, `AssetFileDescriptor afd` is declared before the `try` and only set inside it, from `openFd(strImgPath)`. `uniqueFileUri` declares `File result = null` and then sets it a few lines later. The share case declares `String assetPath` outside the branch that fills it, and it builds the chooser into a separate `chooser` variable only to copy it into `sendIntent`. The wallpaper code declares `Uri imageUri, fileUri = null` and then sets `fileUri` from `exportImage`. Both `setStream` paths declare `InputStream ims` and open the asset on the next line. None of these temporaries does anything. They only spread a single assignment across two lines.

The fix is purely mechanical. I declare each variable at the point where it first gets its value, and I return or assign expressions directly where the temporary adds nothing. I am deliberately not restructuring anything the code invites me to touch. The share case still has a redundant nested `if (shareEnabled)`, and strings are still compared with `!=`. Both are separate concerns that need their own look and should not be bundled into a no-behaviour-change cleanup. Mixing them in would make this harder to review as "nothing changes."

The scoping changes are the part that needs care. Moving `afd` inside the `try` is fine only if nothing in the catch or after the block reads it, so I will let the compiler confirm that. The same applies to `assetPath`, which now lives inside the inner `if`, and to `fileUri`. `fileUri` is dereferenced immediately through `fileUri.getPath()`, and that dereference is unchanged: whatever `exportImage` returns is used exactly as before. Dropping the `= null` initialisers does not alter any path, because each variable is assigned before its first read. The `InputStream` values are still opened outside the inner `try` and closed in its `finally`, so stream handling is identical. `imageUri` stays declared without a value, as before.

The same pattern appears across the sibling gallery classes, and I want them consistent. In the others this means collapsing `assetDescriptor` and `fs` declarations, and returning `getStringArray`, `fileNames.length`, new view holders and `super.onCreateOptionsMenu` directly. Several places store `getActivityTitleForAnalytics()` into an unused `screenName` or `activityTitle`. There I keep the call itself, because it may have side effects, and drop only the unused binding. I will sweep the remaining gallery activities for the same shapes.

Since the intent is zero behaviour change, a test should pin down the observable flows rather than the refactor itself. Sharing an image should still produce a chooser wrapping an `ACTION_SEND` intent of type `image/jpeg`, with the asset content URI as the stream. Exporting should still write a uniquely numbered file and send the media-scan broadcast. Setting the wallpaper should still raise `wallpaperPending` before `setStream` and clear it when an `IOException` occurs. A clean compile with no new warnings, plus these flows passing unchanged, is the bar.